Several Robolectric tests, including MainActivityTest, SideScreensTest and DuplicatesTest, each hand-build a RecyclerView row before clicking it or reading its text. They create a view holder, bind it to a position and reach into itemView. The same three or four lines are repeated everywhere, and some copies hard-code view type 0. The tests should get a list row the way the adapter really binds it, in one consistent way, so they stay short and correct.

Right now each test picks a row by calling createViewHolder(list, 0) and then bindViewHolder(holder, position), and uses holder.itemView. That happens for the Germany row in the country dialog, the contact list row in MainActivityTest, the contact list row in SideScreensTest, and both the duplicate list and the history list in DuplicatesTest. Passing 0 as the view type quietly assumes a single-type adapter. TestPhone.rows already does this properly by asking adapter.getItemViewType(i). I want one helper in TestPhone that takes the RecyclerView and a position, builds and binds a holder using the real view type, and returns the itemView. Callers only need the View: they click it or look up a child like tvCountryName or ivDelete. So returning the View instead of the holder keeps the call sites to one line.

rows can then loop over this helper rather than keep its own copy of the logic. Its contract stays the same: it iterates getItemCount() and formats name / number. Nothing is attached to a layout, so a click works only through the listeners the adapter sets during binding. That is the current behaviour anyway. The existing assertions, such as +49 after clicking Germany, the kiran detail email and the history shrinking after a delete, should keep passing unchanged and pin down the refactor.